Review detail screens in the client app don't get our client-specific custom data (submitting date, fit rating, recommendation, sweepstakes flag, photos). The mapper that turns the network custom data map into that model has sat parked and unused. Its dependency binding is commented out, waiting on the custom data model and a date parser. Those now exist, so please wire the mapper into the review detail module so the platform review detail flow produces this data.

Right now the review detail Koin module has the `ReviewDetailMapper` import commented out. The `NetworkToDomainCustomDataMapper` import and the `factory<NetworkToDomainCustomDataMapper>` binding are commented out too, with a note that it waits for the custom data model and date parser. So nothing in the graph supplies a custom data mapper, and whatever the platform side does with custom data never gets our client model. There was also a second blocker: the platform's `NetworkToDomainCustomDataMapper` interface was `internal`, so the client module couldn't name it in a binding at all.

The prerequisites are ready. The mapper now lives in the regular network mapper package. It builds `HotTopicReviewDetailCustomData`, takes a `DateParser2`, and its `map` matches the interface's non-null `Map<String, Any>` parameter. The interface is now public. What remains here is to restore both imports and register `factory<NetworkToDomainCustomDataMapper> { ReviewDetailMapper(get()) }`. I'm using a factory rather than a single to match the other bindings in this module. `get()` has to resolve a `DateParser2`, and I still need to confirm it is registered somewhere in the graph, otherwise resolution fails when the module is first used. I should also check whether the platform repository expects this mapper under a qualifier, since the repository's own dependency is fetched with one. I'm binding it unqualified.

For tests, a Koin module check should confirm that `NetworkToDomainCustomDataMapper` resolves to a `ReviewDetailMapper`. A mapper test should feed a representative map and assert the fields of the resulting custom data, including that a missing submitting date falls back to 0.